Three of the Robolectric test classes, MyRadioTest, AlarmTest and PlayTest, each carry the same private helper that reads the text shown in an activity's TextView. Having identical copies means that any change to how tests read on-screen text has to be made in three places, and new tests would likely copy it a fourth time. I want one shared way for tests to read a screen's TextView text, living with the other shared test utilities. Every assertion must keep checking exactly the same values as it does now.

Today MyRadioTest, AlarmTest and PlayTest each define a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). The bodies are the same, apart from AlarmTest and PlayTest spelling the parameter type as android.app.Activity. In MyRadioTest the helper backs the count checks on MyNewRadioActivity (txt_cnumber, txt_lnumber, txt_dnumber, ttxt_downumber) and the play_rename readout that comes back from the play helper. PlayTest uses it for titles, times, the order switch and the waitForName polling. AlarmTest uses it for text_time. The only problem is duplication. Nothing behaves wrongly.

The tests already rely on a shared Host class for app(), next(), idle() and waitFor(). That is the obvious home, so I'll add a public static text(Activity, int) there with the same body. I'll write the TextView cast fully qualified so Host gets no new import. Another option would be a base test class, but the existing tests lean on static Host calls rather than inheritance, so a static method fits better. Every caller becomes Host.text(...). I'm keeping the name text because it reads well at the call sites and Host has nothing else by that name.

In this file I'll delete the private helper and qualify every call, including the one inside the private play helper. After that the android.widget.TextView import is unused, so I'll drop it. I should check whether the Activity import is still needed elsewhere before touching it. It probably is, since list(...) and other helpers take Activity parameters, so I'll leave it. PlayTest also loses its TextView import. AlarmTest still needs a check, because that class may use TextView for other things, so I won't remove its import blindly. The waitForName lambda in PlayTest only captures effectively final values, so moving to a static call on Host changes nothing there.

Behaviour stays identical: the same cast, the same toString, and a ClassCastException or NullPointerException on a bad id, exactly as before. No new test is needed. The existing assertions are the check, and they should compile and pass unchanged. If any of them had relied on a subtly different local version, this is where it would show up, but all three copies match apart from how the parameter type is written.